The theme selection pager adapter does not compile: it extends and imports a class named `A` from `androidx.fragment.app`, and no such class exists there. The adapter should be based on the real AndroidX fragment pager adapter, so the theme pages build and display again.

`EffectPagerAdapter` imports `androidx.fragment.app.A` and extends `A`. That name does not match any class in the AndroidX fragment library, so the build breaks at this file. Everything else in the class points to a fragment pager adapter: the constructor takes a `FragmentManager`, the pages are `ThemeSelectFragment` instances, and `pageCount` comes from `ThemeResources.themeColors.length`, read once when the adapter is built. `FragmentPagerAdapter` fits that shape, and the page count is small and fixed. I prefer it over `FragmentStatePagerAdapter`, which is meant for large or changing page sets.

The constructor presumably passes `fm` to the super constructor. I still need to check the AndroidX version. In newer releases the single-argument constructor is deprecated in favour of one that takes a behavior flag, so I will check for a warning rather than an error. I also need to look at the other overrides, `getItem` and `getCount`, and confirm their signatures match. A useful test would build the adapter and assert that its count equals the number of theme colors and that each position returns a theme fragment.